When a chapter is tapped in the chapter picker, the activity returns the selection and closes immediately, while the loading dialog from its background task is still running. The dialog can outlive its window, so the hand-off looks abrupt. The chapter should be returned and the screen closed only after that dialog has been dismissed. Separately, the chapter title typeface is created with a size where a style is expected.

Right now the click listener in ChapterActivity stores the tag in selectedChapter, and (as its comment admits) calls returnSelectedChapter() right after starting the task. ChapterLoadTask does no real work: it shows an indeterminate ProgressDialog beforehand and dismisses it afterwards. So the activity finishes while the dialog is probably still up, and dismissing it later targets a window that is already gone. The fix is to stop returning from the listener. Instead, returnSelectedChapter() is called from the task's post-execute step, just after the null-checked dismiss, so the order becomes dialog gone, then result set, then finish. I move the call rather than add a delay or a dismiss listener because the task already marks the right moment. The comments on the listener and the class need rewording to say this.

While here, Typeface.create("arial", 18) passes 18 as the style argument. It should be Typeface.NORMAL. The text size is already set with setTextSize(18). A test should check that tapping a chapter gives the chosen tag back to the caller only once, after the dialog is dismissed.